This runnable reads its search type and image file from the callback through fields with a leading dollar sign. Those names are awkward to read, search for and talk about. The wanted outcome is plain, readable names, in line with the similar renames in the activities, while saving and posting search images works exactly as it does now.

Right now `run` checks `this.callback.$searchType`. When it is 3, the camera photo after preview, it fills a `PhotoInfo` from `$imageFile` (name, path and `lastModified`) and posts an `AdInfoHolder` on the `EventBus`. For any other type it builds a target in `StorageUtils.Companion.getPhotoDir()` with the same file name. It returns early if the target already exists or `copyFile` fails. The only problem is the naming. The dollar prefix is unclear, and the same cleanup is going on in the activities, where `_$_findCachedViewById` becomes `getCachedView`.

I will rename the accesses to `searchType` and `imageFile` and change no logic. The callback class that declares these fields has to be renamed in step, along with any other code that touches them. The compiler will catch whatever I miss. I could add getters on the callback instead, but a straight field rename matches how the sibling classes are handled and keeps the change minimal. A test should pin down that nothing else moves. Type 3 still posts an event carrying the file's name, path and modification time. Other types still post nothing when the target file exists or the copy fails.